The exam fragments decide how a question behaves from the activity's `fromWhere` value, but every check compares it against bare integers 1 to 9. A reader cannot tell which screen or flow `fromWhere == 8` means, or why 1, 5, 6 and 7 reveal answers at once while 2, 3, 4, 8 and 9 wait for the paper to be submitted. The same number groups are copied across several fragments, so a typo or a missed number would silently change behaviour. Each source should have a readable meaning, defined once, with every current behaviour staying exactly as it is.

Today `OptionChildExamFragment` branches on `activity.fromWhere` in four places. The first check is in the setup that hides `tvSubmitAnswer` and calls `initConfigView`. The second is in the option click handler, which either finalises a single pick or records it for later. The other two are in `initStatistics` and `initNote`, which hide the statistics and notes sections. All four compare against literal integers. The immediate-feedback group is 1, 5, 6 and 7. The deferred group is 2, 3, 9, 8 and 4, written in a different order in different methods. `QAEditChildExamFragment`, `EditExamFragment` and `OptionExamFragment` repeat the same two groups, and a comment in one of them already asks readers to keep the lists in sync by hand.

The underlying problem is that the meaning of each number lives nowhere in the code. To know whether 9 belongs with the timed exams, I have to go and find whoever launches `DoExamActivity` with that value. Because the sets are retyped at every site, a single wrong digit would quietly move a source into the wrong branch. In this fragment that would let a second option pick be added to `selectedIndexes`, or show statistics during a timed paper.

I plan to give each value a named constant on `DoExamActivity` and use those names at every comparison. The activity owns the field, and the fragments already read it through `activity`, so `DoExamActivity.FROM_DEFAULT` and similar names read naturally. Going by the branches they appear in, the immediate-feedback sources become FROM_DEFAULT, FROM_COLLECTION, FROM_NOTE and FROM_ERROR. The deferred ones become FROM_TIMED_EXAM, FROM_SCORED_EXAM, FROM_PRACTICE, FROM_SHARED_EXAM and FROM_SCORED_TEST. Each constant must keep exactly the integer it replaces, because the callers that put `fromWhere` into the intent probably still pass raw numbers.

I considered two alternatives. One is an enum. The other is helper predicates such as "is immediate feedback" on the activity, which would remove the duplicated groups entirely. Both are better long-term, but they change the type or structure of every call site and every launcher. I want this step to be purely mechanical, so that it can be checked one comparison at a time. Named constants keep each condition the same shape, with the same operands in the same order, so the meaning cannot drift. A predicate can come later on top of these names.

The edge cases are about sameness. Each rewritten condition must contain exactly the same set of sources as before, even though the methods list them in different orders. `initStatistics` and `initNote` list 4, 8, 3, 9, 2, while the click handler lists 2, 3, 9, 8, 4. Any `fromWhere` outside both groups should still fall through both branches, as the comment in `EditExamFragment` says. The existing comments that mention "fromWhere 1, 5, 6 and 7" stay true as long as the values do not change. The same replacement has to be made in the sibling fragments, and any other place that compares or sets `fromWhere` with a literal still needs a search.

A test should pin each constant to its old integer, since that is the contract with the launchers. A test should also check, for one source from each group and for a value in neither group, that this fragment still shows or hides the submit button, statistics and notes as before. It should also confirm that a click in the immediate group still disables the other options.